In the third-party pay screen, the pay button field is named `payid`, which reads like an identifier instead of a button. It should be renamed so the field name matches its role and the layout id `payButton`. This is part of a wider effort to give unclear local and field names meaningful ones, with no change in behaviour.

Right now `AGThirdPay` keeps the pay button in a private `Button` field called `payid`. In `initNavigationView` it looks the button up by `R.id.payButton` and registers the activity as its click listener. The name `payid` suggests a payment identifier, not a view, so anyone reading the click handling has to stop and check what it holds. The fix is to rename the field to `payButton`, the same name as the layout id. I prefer that over something like `btnPay` because it makes the connection to the XML obvious. The same cleanup is going on in other classes, such as `AGPwd`, `AGRegister_three` and `AGSettingCell`, where vague locals become descriptive names.

This is a pure rename. The field declaration, the `findViewById` assignment and the `setOnClickListener` call all change together. Since the field is private, I only need to check the rest of this class, probably `onClick`, for any other use of `payid`. The layout id does not change. There is nothing new for a test to cover beyond making sure the code still compiles and tapping the button still reaches `onClick`.